The injection adapter for TimeLineAgregator asks the Linker for each of its nine dependencies through a method called `a`. It is unclear what that call does, and it does not match the linker's descriptive binding-request method, which the rest of the injection code is moving to. This adapter, and its siblings for the splash activity, the timeline fragment and FlowUtils, should request bindings through that named entry point. The dependency keys, the requesting class and the resulting bindings must stay exactly as they are, so the object graph links the same way and stays readable.

Today `attach(Linker)` in the TimeLineAgregator adapter fills nine fields: `mHoustonProvider`, `mReactiveDataFacade`, `mSocialProvider`, `mCustomItemsProvider`, `mPreferences`, `mMapper`, `mBriefcaseHelper`, `mLocalTimelineManager` and `ctx`. Each one calls `linker.a(key, TimeLineAgregator.class, getClass().getClassLoader())` and casts the result to the matching `Binding<T>`. The name `a` is unclear. Its job is to hand back a binding for a fully qualified key, but a reader cannot tell that from the call. The comment above these calls already warns that the key strings are fragile, and an opaque method name makes the code harder to follow.

The need is to call the linker's descriptive method, `requestBinding`, with the same three arguments. I am keeping each key string, the `TimeLineAgregator.class` argument, the class loader and every cast exactly as they are, so only the method name changes. I considered leaving `a` in place and adding a comment to explain it, but that only documents the confusion. The sibling adapters for SplashActivity, TimeLineFragment and FlowUtils are being moved to `requestBinding` in the same pass. Keeping all adapters on one method name is the point, so this file has to follow.

The call sites themselves carry the edge cases. This adapter uses only the three-argument form. Elsewhere there is a five-argument call with a `members/` key and `false, true` for a supertype, and `requestBinding` needs an overload for that shape as well. I still need to check that the Linker exposes both signatures with the same semantics as the old ones, especially how those two boolean flags are handled. In this file the `mPreferences` key is the plain `android.content.SharedPreferences` with no `@ForApplication()` qualifier, unlike the other adapters. I am deliberately not touching that here, because changing keys is a separate decision from renaming the call.

Beyond the four adapters I am aware of, any other generated or hand-written adapter that still calls `linker.a` has to move too. If `a` is removed from the Linker, those adapters stop compiling. If it is kept as an alias, they silently diverge. I need to search the whole project for remaining `.a(` calls on a Linker. `getDependencies` and `injectMembers` in this file do not call the linker, so they probably need no change, but I will confirm that.

A test should build the object graph that includes TimeLineAgregator and check that `attach` resolves all nine bindings to the same providers as before, with no linking failure. It should inject a TimeLineFragment, which depends on TimeLineAgregator, and check that its `mAgregator` receives a fully populated instance. A compile-time check that no adapter still calls `a` on a Linker would guard against regressions.